Both the save button and the automatic save timer in the hardware-connection screen go ahead and save even when no temperature reading has come in from the device yet. Saving should be refused, with the usual toast, until a reading has actually arrived and a member has been chosen.

Today the manual save click handler and the timer's handleMessage both guard with mTemperatureTextView.getText().toString() == null. That check can never be true: toString() on the text view's content returns a string, possibly empty, never null. So the only guard that works is the "请选择成员" spinner check, and save(1) or save(0) can run with no reading at all. The field temperaturevalue is probably set only when the device reports a value, so testing it for null states the real condition. Comparing the text view to an empty string would be fragile, because the view may hold placeholder text. I should check where temperaturevalue is assigned and whether it is ever reset on disconnect.

Both call sites need the same condition. I also want the handler's doc comment to say that a tick is skipped when no reading has arrived. The toast text stays "请选择成员" in both cases, even though it now also covers the missing-reading case. A test should confirm that with a member selected but no reading, neither the button nor a timer tick calls save. It should also confirm that once a reading arrives, save runs.